The binding class for the attendance check layout (fragment_attendance_check) carries an unclear "2" suffix, which breaks the usual naming pattern, where the binding name follows the layout name. The class should use the name the rest of the code expects, so the attendance screen's binding is consistent and easy to find.

Right now the mapper's case 22 checks for the tag "layout/fragment_attendance_check_0" and builds a FragmentAttendanceCheckBinding2. AttendanceCheckFragment extends BaseFragment of that type and casts binding to it everywhere it touches layoutMessage, btnConfirm, layoutNotLogin and txtMonth. The "2" suffix does not match the layout name, and its reason is unclear. FragmentAirplaneWebviewBinding2 has the same odd suffix, but I leave that one alone here.

I am renaming the class itself to FragmentAttendanceCheckBinding, including its constructor, and moving it to the matching file name. I am not adding an alias or a subclass, because there should be only one binding per layout. Every reference has to change with it: the import and the instantiation in the mapper, and the import, generic parameter and all the casts in AttendanceCheckFragment. The tag check and the error message stay as they are.

Any other file that still names the old class will fail to compile, so that needs a search. A test should inflate fragment_attendance_check through the mapper and assert that the result is a FragmentAttendanceCheckBinding.